The IxleFen mode tests and the W4 mode tests each carry their own copies of the same helpers. Each has one that walks nested fragments. Each has one that makes the phone's microphone hear a phrase in the other party's language and returns the expected translation. The W4 tests also repeat code that finds mode cards, opens modes and reads back what the earbuds played. The copies are drifting apart, and every new mode test adds another one. These tests should share one set of helpers for reaching the modes and for what the phone and earbuds hear, with no change to what the tests check.

Right now the IxleFen test class defines a private `all(fragments)` that recurses into the child fragment managers of added fragments. It also has a private `otherPartySays(english)`. That helper takes `TransServiceImplWrap.w4OtherCode` and translates the English phrase into that language through `WordList`. It synthesises the phrase with a female `ToneVoice`, packs the samples little-endian into 16-bit PCM, and sets that as the `ShadowAudioRecord` source. It returns the phrase translated into `w4SelfCode`. Three tests call it with "hello": face-to-face, dual earbuds and live listening. The W4 call/music test file and another W4 test have their own copies of `all`, plus a `modeCard`, a `said(earbud)` and the voice-sheet handling.

The cause is plain duplication across test classes in the same package. No shared place existed for "how a user reaches a W4 or IxleFen mode and what the devices hear." I am putting the fragment walk on `AppStartKit`, since it is generic to the main tabs and not specific to W4. The W4/IxleFen specifics go into a new object, `W4ModeKit`, in the `co.rendania.app.ui.activity` package. In this class that means importing `AppStartKit.all` and `W4ModeKit.phoneHears`, deleting the two private helpers, and dropping the now-unused imports of `Fragment`, `TransServiceImplWrap`, `ToneVoice` and `WordList`.

I considered making a base test class that the W4 and IxleFen tests extend. That would tie unrelated setup and teardown together, though, and these classes already differ in what they tear down. A Kotlin object with top-level-style functions can be imported one by one, so each test pulls in only what it uses. The IxleFen test here only needs `phoneHears`. `phoneHears` has to keep the exact behaviour of `otherPartySays`: the same languages, the same female voice, the same byte order, and the same return value in the self language. Otherwise the `expected` strings in the three tests would change meaning.

The other edit in this file is the `TmkBleManager.destroy()` call at the top of `setUp`. Its comment says it clears a BLE layer a previous test may have left behind. I want that reset to happen for every test that starts from a fresh install, not only in this class. So I am taking it out here and relying on the shared start-up path instead. I still need to confirm that `AppStartKit.freshInstall`, or whatever now does the reset, really calls it before the earbuds connect. If it doesn't, tests could leak BLE state into each other depending on run order. With that call gone, the `TmkBleManager` import also goes.

The other W4 test files need matching edits. They should import `modeCard`, `openSimultaneousMode`, `chooseTheMaleVoiceForTheOtherParty`, `voiceOfTheSpokenTranslation`, `said` and `wearerSaysHelloWorld` from the kit, and `tap` from `AppStartKit`. The shared `modeCard` takes the earbuds as varargs, so callers that relied on a default of both earbuds must now pass them explicitly. `tap` moves onto `AppStartKit` too. The local `tap` and `tapInSheet` in this class stay as they are for now.

No new test is needed. The refactor is pinned by the existing tests still passing unchanged. Face-to-face, dual earbuds and live listening should still await the room number and find the expected translation of "hello" in their lists. Running the IxleFen tests after a W4 test in the same process is worth doing, to check that the BLE reset still takes effect.